On the home screen, the Custom Quiz section has a create button. It opens the quiz builder, or it shows a dialog once the user has reached their custom quiz limit. Pressing "Got it" in that dialog should take the user to the Custom Quiz section, where their existing quizzes are listed. Today it sends them into the builder they were just told they cannot use. A quiz built from the section should also appear in the section when the user returns, and it should count towards the limit. That way the next press of create at the limit shows the dialog.

The "custom_quiz" navigation destination currently resolves to CustomQuizBuilderFragment in FragmentFactory. So anything that navigates to that item lands in the builder. The create button is not the only route: the limit dialog's positive button probably navigates to the same item. That gives the wrong screen at the very moment the user is told they have run out of quizzes. The existing test, theCustomQuizButtonStartsTheBuilderOrShowsTheLimit, never presses the dialog's button. It only checks that the builder is started with a "custom_quiz" item, and that a dialog fragment appears when the limit is 1. So it cannot catch this.

I plan to make "custom_quiz" mean the section itself, HomeSectionCustomQuizFragment. The builder moves to its own internal destination, "internal_custom_quiz_builder". startQuizBuilderActivityForResults is then the only place that asks for the builder. Another option is to special-case the dialog so it navigates somewhere else. That would leave "custom_quiz" meaning two things, and any other link to the item would still open the builder. Renaming at the one call site that wants the builder is smaller and clearer. I will copy the item there before changing its destination, because the caller's item belongs to the home section and must not be changed underneath it.

The builder intent's item will no longer carry "custom_quiz". The old assertion on getNavigationDestination therefore goes. I will keep the request code check against REQUEST_CODE_QUIZ_BUILDER, since that is what ties the result back to the home screen.

The first new test covers the round trip. I set the limit to 2 with a small helper that inserts custom_quiz_limit into ProductVars, so both tests share it. Then I press create, pause and stop the home activity, and build a real ViewActivity from the started intent. I tick "Heart Failure" and press lbl_flip. To reach the checkbox I need CustomQuizBuilderFragmentTest.checkBox, which is private and must become package-private. I feed the builder's result code and intent back through receiveResult, restart and resume home, and wait for the sections.

The section should then list two quizzes: the one from the seed data and the new one. The next create press should show the CustomDialogFragment and start nothing. This pins down two things at once. The saved quiz reaches the list, and the limit counts it. The comparison is "at the limit", so equal to 2 must already block.

The second test sets the limit to 1 and clears any started intents. It presses create, idles the looper, and presses the positive button of the latest AlertDialog. Whatever activity that starts, I set it up as a ViewActivity. The fragment in R.id.container must be HomeSectionCustomQuizFragment and not the builder. This is the check the old test lacked. It also depends on the dialog's button navigating through FragmentFactory, which I still need to confirm in the dialog code.

Outside this test, I should check other places that use "custom_quiz" or build intents to the builder. Deep links, saved navigation items or server-provided items with that destination will now open the section. I believe that is the intended meaning, but it needs a look.